Renaming a PDF whose name contains extra dots, such as "my.scan.pdf", needs test coverage. The rename field should show the full base name, "my.scan", and saving a new name should keep the ".pdf" extension. The file list should then show only the renamed file.

The test class already covers renaming through the file options sheet. An earlier test waits until the shown file's path equals the renamed file. None of the existing cases use a name with more than one dot. That is the case where code that splits the name on the first dot would prefill only "my" and lose part of the name. Code that strips every dot-separated suffix would fail the same way. Whether the current rename dialog handles this still needs a look, and this test will tell me.

I am adding a focused test that creates "Download/my.scan.pdf" with the existing devicePdf helper. It opens the options sheet and reaches the rename row the same way the neighbouring tests do, as the third child of the grandparent of tv_name. It asserts the EditText prefill is exactly "my.scan". Then it enters "budget" and confirms. It waits until the shown file's name is "budget.pdf". It checks that the new file exists and the old one is gone, and that the list has exactly one entry, so no duplicate or stale row is left.